The document scan card's content class implements the Compose runtime's internal lambda shape directly. It takes a raw Composer and an int parameter and overrides a Function3. That is fragile and leans on compiler internals. It should be an ordinary composable that callers invoke with just the column scope.

Right now DocumentScanCardContent implements Function3<ColumnScope, Composer, Int, Unit>, and its @Composable invoke overrides that interface, taking the scope, a Composer and an Int p2 by hand. Declaring those parameters on a @Composable function is wrong. The Compose compiler plugin adds its own Composer and changed-flags parameters, so this signature either clashes with that or asks callers to pass runtime plumbing. It is unclear why it was written this way, but it is not something application code should do.

I'll drop the Function3 supertype and make invoke an operator fun that takes only scope: ColumnScope, so call sites can still write content(scope). The Composer import then goes unused and comes out. The Column body stays as it is. Any call site that passes this object where a ColumnScope.() -> Unit lambda is expected, or passes a composer and int, probably needs a look. A quick UI test should pin down that the card still renders its content inside the column.